Several Robolectric tests repeat the same boilerplate for bringing the keyboard up on a field the way a host app would: set up the LatinIME service, bind an EditText's input connection, create the input view and start it. Some also keep their own copies of a find-view-by-text helper. The copies can drift apart. I want one shared way to do each, so the tests stay short and consistent.

Today the theme test builds the keyboard inline. It calls Robolectric.setupService on LatinIME and creates an EditText. It starts input through onCreateInputMethodInterface with that field's input connection and an EditorInfo, then calls setInputView and onStartInputView. Only after that does it check LatinIME.K.theme and the keyboard view's background colour. RemoveAdsTest's keyboardShowsBanner repeats the same six steps, except that its EditText is built on the service rather than on the activity. RemoveAdsTest, HelpScreensTest and OtherVersionScreensTest also each carry a recursive view-by-text search, and these are not quite the same: one matches only Buttons, the others any TextView.

I'll move both into a shared test helper in the com.android.inputmethod.latin package. It gets a startKeyboard() that takes no arguments and a findText(root, text) for the lookups. startKeyboard can't take the activity, so it has to build its own field context, probably on the service itself. That is fine because the test only reads LatinIME.K afterwards. Once the inline code is gone, the EditorInfo, InputMethod and EditText imports go too. findText should match by the TextView's text, which still finds Buttons, since a Button is a TextView. The existing assertions on the theme, the background colour and the banner visibility stay unchanged and confirm the helper binds the keyboard as before.